The SDK's default endpoints for fetching an access token, the API entry point and resource upload still point to plain HTTP addresses. Out of the box, the SDK should talk to these services over HTTPS, without callers having to supply their own base URL.

WPosConstant holds three static URL fields for the access-token call, the entry call and resource upload. Their defaults all use the http scheme. When a caller constructs the class with a baseUrl, the constructor overwrites the token and entry fields with baseUrl plus a fixed path. Anyone relying on the defaults therefore sends requests over plain HTTP. The fix is to change the scheme of the three default strings to https and leave hosts and paths as they are. The constructor stays the same, so callers who pass a baseUrl get whatever scheme they pass.

I considered deriving the defaults from one shared base string. That doesn't fit, because the upload URL lives on a different host from the other two. Changing only the literals is the smallest correct step. I'll still check where these fields are read to confirm nothing expects the http prefix. A test should check that, with no baseUrl given, all three URLs resolve to https with unchanged hosts and paths.